The chart period type is passed as the bare numbers 1001 and 1002 between the presenter and the fragment that draws the stay-time chart. Readers cannot tell what these mean, and the two sides could drift apart. The values should be shared, named definitions.

Today the presenter formats the start and end times to day precision. It calls customerStayTime with 1002 when both fall on the same calendar day and with 1001 otherwise, and that value goes straight on to showMultiLineChart. In the fragment, the chart setup compares timeType to the literal 1001: a match selects TimePeriod.DAY_DISTANCE, and anything else selects TimePeriod.HOUR. Nothing ties the two sides together except duplicated magic numbers, so a typo on either end would quietly fall through to the hourly chart.

I'll refer to ChartStaticsContract.DATE_DAY and ChartStaticsContract.DAY_HOUR on both sides, and if the contract doesn't already define them they need adding there with the values 1001 and 1002. I'll use the contract rather than an enum because timeType is probably an int along the whole path. Keeping the numeric values unchanged means any other callers probably keep working, though other places that use these literals still need a search. The comments in both places should name the constants. A test should check that same-day ranges give the HOUR period and multi-day ranges give DAY_DISTANCE.